The repository that serves coin price history is called `SolleNoRepository`. That name says nothing about what it does, so anyone reading `CoinPresenter` or the DI wiring has to dig into its implementation first. The repository and the types around it should carry a descriptive name.

In this presenter, `userRepository` is typed as `app.socket.history.SolleNoRepository`. Its implementation requests a currency's rate history over a time window, 24 hours back when no start is given. It rethrows a reported error and maps each array row into a `SolleNoObject` with a date and a price. The history-related names come from this unclear "SolleNo" term, and the call sites use it too, for example the other `CoinPresenter`'s `loadChartData`. The fix is a pure rename to `PriceHistoryRepository`, along with its impl, data source, mapper, object and the `getSolleNo` method.

I am not changing the package paths that still contain `solleno`. I am also not changing the oddly named `userRepository` constructor parameter here, because callers may pass it by name. Keeping the rename narrow keeps behaviour identical. Everything else has to move in step: the imports here, the generated component's `Provider<...>` field, and the DI bindings, which probably live in files I still need to check. The build itself checks the rename. Any existing chart-data test should pass unchanged, with only the type names updated.